The structured survey models still turn their parcelled lists into immutable lists through `ImmutableListHelper.fromList`. They should use `ImmutableListHelper.toImmutableList`, the same conversion the rest of the code is probably standardising on. Restored flows, pages, buckets, questions and control nodes must come back from a Parcel exactly as they were written.

Each Parcel constructor in these survey models calls `readArrayList` with the element class's loader and wraps the result in `ImmutableListHelper.fromList`. Here that covers `structuredSurveyFlowPages` and `structuredSurveyControlNodes`. The siblings do the same for buckets, questions, response options, subquestion labels, random next page indices, composite page nodes, and the branch map's two Integer lists. I want every one of these on `toImmutableList`, so that no survey model depends on `fromList` any more. I swap only the wrapping call. The class loaders and the read order stay as they are, because they must still match `writeToParcel` field for field.

The edge case I need to check is a null list. `readArrayList` can hand back null when null was written. I have to confirm that `toImmutableList` treats null, and an empty list, the way `fromList` did, or a restored model could change shape. A test should round-trip each model through a Parcel and pin down three things: list contents and order, nested elements surviving with the right classes, and the null and empty cases.